Throughout the codebase, strings are built with chains of new StringBuffer().append(...).toString(), including in the text field that writes temporary HTML files and opens them in a browser. These chains are verbose and split simple messages, file names and URLs across several lines, which makes them hard to read and easy to get wrong. The wanted outcome is that this code builds its strings in the ordinary, readable way. Every file name, URL, error message and line of JavaScript it produces must stay exactly as it is, so nothing changes for users.

In LinkingJTextField, every generated string goes through a throwaway StringBuffer. That includes the temporary file names under tmp (the view0 and viewall variants, one of which also appends an index i), the error dialog text, the file:/// URL made from user.dir, the file separator and the relative name, and the window.open and window.location.href lines written into the generated page. The buffers are never reused or passed anywhere. They are pure noise, and the synchronized StringBuffer gains nothing here. The same habit runs through AuctionSieve, AdRetriever, Version, UpdateHandler and EbayItem, so I am treating this as one cleanup across the project.

I will replace each chain with plain + concatenation. The compiler turns that into a builder anyway, and it keeps each expression on one or two lines. I considered String.format, but it would make the output depend on format specifiers and locale for no gain. Concatenation is a direct one-to-one rewrite of the appends, so that is what I will use.

The risk is in evaluation order and type coercion. In getNextTmpViewAllFileName(int i), getNextFileNumber() followed by i must still append two numbers as text side by side, not add them. That holds because the expression starts with the string literal "tmp", so every later + is string concatenation. The same left-to-right rule covers "window" + i and the int counts in AdRetriever. Version.toString() is the exception: major + "." only works because "." is a String. If I wrote '.' as a char, the int and char would be added as numbers, so I have to keep it a string there. In EbayItem the concatenation must be put in parentheses before .trim(), or only the last piece would be trimmed. getNextFileNumber() is still called exactly once per name, in the same position, so numbering does not change. escapeJavaScriptString wraps the URLs exactly as before.

A test should check the exact strings. It should assert the shape of the tmp file names, including the viewall name with the index, the file:/// URL assembly, the exact JavaScript lines written for a small list of EbayItem objects, and the error dialog text. For Version, it should confirm that toString() gives dotted output such as 1.2.3.